The proxy contact-me service still depends on the old multi-event component class from the com.pritelor.multievent package, which is being replaced by the app's theme-level component. The service needs to build against the new component so the old package can be dropped and the migration can go on.

ProxyContactMeService takes an AppInfoProvider, a UserManager, a megComponent typed as MEGComponent from com.pritelor.multievent, and a ProxyConfig that defaults to ProxyConfig(). It implements ContactMeService. The multi-event component is being moved to app.theme as MultiEventComponent. Once that happens, this import no longer resolves, so the constructor parameter has to switch to the new type. I'm keeping the parameter name megComponent so the class body and any named-argument call sites stay valid. A full rename would only add churn to this move.

Whatever builds this service, probably DI wiring or a factory, has to hand over a MultiEventComponent now, and that still needs checking. I also need to confirm the members the class calls on megComponent exist with the same signatures on the new type. A test that constructs the service with a MultiEventComponent and gets a ContactMeResult from it should pin this down.